The JNA structure classes no longer compile against the JNA version we want to build with. Their `getFieldOrder` overrides return a wildcard list, which the base class probably no longer accepts. Every structure should compile again, with its field layout unchanged.

Each structure subclass, including PDDNS_INFO_struct, overrides `getFieldOrder` with a return type of `List<?>`. The body just returns `Arrays.asList` of field-name strings. The base `Structure` now probably declares `List<String>`. A Java override may narrow its return type but not widen it, and `List<?>` is not a subtype of `List<String>`, so each of these overrides is a compile error. The fix is to declare `List<String>`. Both `Arrays.asList("a", "b")` and `Arrays.asList(new String[]{...})` already infer `List<String>`, so no body changes. I prefer this to a cast or `@SuppressWarnings` at each site because it states the real contract. I also keep the names and their order exactly as they are, since the comment in this file warns that a wrong name breaks layout computation.

The same change has to go into every structure class. That includes spellings like `List<? >` with a space, so a plain text search for `List<?>` would miss some. The `@Override` annotation appears on some classes but not others, so I won't rely on it to catch stragglers. A test should build the whole module and create a few structures, such as PDDNS_INFO_struct, to check that JNA computes their size without errors about the field list.